The daily times exist as a single enum, but the code reaches them through several alias names: `SunEvent`, `model.Prayer`, `prayer.Prayer`, `PrayerEntry`, `PrayerTime`, `PrayerTimeOptions`, and others. Readers cannot tell that these are one type, and the calendar screen's headings and highlighting depend on an alias. Every user should refer to `app.prayer.calc.Prayer` directly, and nothing the user sees should change.

The sun calendar content builds one heading per column. It walks the `events` list, casts each entry to `SunEvent`, and passes it to `SunFormat.eventLabel`. When it lays out times, it also sets a local `sunrise` to `SunEvent.SUNRISE` next to the branch that highlights the second column. `SunEvent` is only an interface that the `Prayer` enum implements. The enum is dropping those alias interfaces, so every cast and constant that goes through `SunEvent` has to move to `Prayer`. That means the import changes, the cast in the heading loop becomes `(Prayer)`, and the local becomes `Prayer.SUNRISE`. `SunFormat.eventLabel` takes `Prayer` as well and still forwards to `Formats.prayerName`. That method now casts to `app.prayer.calc.Prayer`, so its index into `NAMES` is still the enum ordinal.

I could keep `SunEvent` as a thin interface, but then the indirection stays in place. Since the enum is the only implementation, dropping the alias is simpler. If any element of `events` is not a `Prayer`, the new cast throws at runtime, so the source of that list still needs a look. The other former aliases also need their call sites moved, such as notification icons, permission toggles and location settings. A test should check that each heading matches the prayer names in day order, starting with Fajr.